Callers that import extensions.ViewUtils get helpers that do not line up with the project's view helpers. makeGone just calls hide, so it may not actually make the view gone. setButtonEnabled depends on a fragment class in app.keys. ViewUtils should simply expose the shared view helpers under its own name.

Right now ViewUtils forwards show and hide to the View.show()/View.hide() extension calls. It maps makeGone to the same hide call. It also reaches into app.keys.BaseFragment for setButtonEnabled. That gives two problems. makeGone and hide cannot differ, so a caller asking for gone probably gets whatever hide does, which may be invisible rather than gone. And a small utility object carries a dependency on a fragment base class in an unrelated package.

The project already has views.ViewExtensions, and it offers show, hide, setGone and setButtonEnabled. I still need to confirm those are static-callable with these signatures. I'll make every ViewUtils method delegate to it. makeGone will go to setGone instead of hide. The BaseFragment import can then go, and the doc comment should just say ViewUtils is ViewExtensions under another name. I keep @JvmStatic so Java callers compile unchanged. A test should check that makeGone leaves the view at View.GONE, that hide keeps its current visibility result, and that setButtonEnabled behaves as it did through BaseFragment.